Several function-type callbacks and animator listeners still use the default parameter names p0, p1, p2 and p3. These names hide what each argument means. In SwapWallpaperLambda the KDoc even has to explain that p3 is the "replaced" flag. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In SwapWallpaperLambda.invoke, the third argument, p3, says whether the animator was replaced. The doc comment admits this, and so does the log line "Animator isReplaced: $p3". The same value takes part in the check that only hides the preview, together with `switcher.currentImageView == holder.wallpaperLayer`. I will rename p1, p2 and p3 to animator, imageView and isReplaced, and reword the KDoc to refer to isReplaced. The early return on `updateTime != holder.lastUpdateTime` keeps its logic, and the log message keeps its wording because only the interpolated name changes.

I could add wrapper comments or typealiases instead. Renaming is simpler, though, and Kotlin lets an override use its own parameter names. The same cleanup applies to the other function-type classes, such as the switch and colour-selected refs and the matrix listener, and to the AnimatorListener overrides that use p0. One caveat: a caller that passes these arguments by name through the concrete class would need a look. Behaviour should stay identical, so it is enough that the existing tests still pass and the code compiles.